The WebView setup in IntegralFragment uses the bare number 21 for its API level checks before enabling mixed-content compatibility mode. A reader has to know that 21 means Lollipop. The checks should name the Android version they mean, matching the cleanup of magic result codes elsewhere in the app.

In the WebView setup of IntegralFragment there are two identical guards, `Build.VERSION.SDK_INT >= 21`. Each calls `setMixedContentMode(WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE)`, which only exists from API 21 onward. The behavior is correct, but the literal hides what the 21 means. The profile fragments have the same kind of problem, where `setResult(-1)` carried a comment explaining that it meant `Activity.RESULT_OK`. I'm replacing those with the named constant, so this file should get the same treatment.

I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which equals 21, so the `>=` comparison and the runtime behavior stay exactly the same. Both guards need the change. The mixed-content call is duplicated around the two `setWebChromeClient` calls. That looks redundant, but merging the two is a separate behavior question, so I'm leaving the structure as it is. No new imports are needed, since `Build` is already used. There's no behavior to test beyond confirming that the fragment still compiles and that mixed content loads on API 21 and above.